The match line-ups pitch crashes when it is first composed, because its field has not been measured yet. The pitch should compose cleanly before measurement and then place its players once the field's size is known, so the match screen stops crashing.

SizedContentBox keeps the background's measured size in state, starting at IntSize.Zero, and passes content a coil3 Size built with Dimension(size.width) and Dimension(size.height). On the first composition, before onSizeChanged fires, that means Dimension(0). A pixel Dimension has to be positive, so this throws, and the line-ups pitch, which probably builds on this box, fails before it can lay out. I could skip calling content until the size is non-zero, but then the first frame would draw nothing over the background. Instead I map each axis separately: a positive value becomes a pixel Dimension, and anything else becomes Dimension.Undefined. That way one axis can be known while the other is still zero, and content always receives a valid Size. The doc comment also needs to say "undefined" rather than "zero".

Callers that read the size probably need to handle Undefined. I still need to look at how MatchSquadFormationView uses it. For the test, Robolectric composes MatchSquadFormationView with one player and checks that the player's name appears. That pins down both things: no crash before measurement, and players placed once the field is measured.